The network-error fragment does not build against the project as it stands. It inflates its layout through a resource holder that does not resolve, and its tap handler forwards to a reload listener under a name that does not match what callers set. Tapping the error view should check connectivity, tell the user with a short toast when the network is not usable, and then call whatever click listener the host screen supplied, if any.

Right now `onCreateView` inflates `LayoutRes.layout_network_error` from an import, `res.LayoutRes`, that is unclear and does not resolve to the app's generated resources. The real layout is `fragment_network_error` under `com.garnozo.mobile.R`, so I point the inflation there. The private anonymous listener is named `clickListener` and forwards to `reloadListener`. The listener the host sets is probably the `clickListener` field on `AbsStatusFragment`, and this private field shadows it. I rename the private one to `networkCheckListener` and make it final, so the forwarding call can reach the inherited `clickListener`. I'd rather do that than rename the base field, because other status fragments probably share it. `view.setOnClickListener` then has to register `networkCheckListener`.

For the feedback, I add a small private helper that calls `SingleToastUtil.showToast` with `str_network_not_capable` from the framework module's `R`. Reusing the single-toast utility stops repeated taps from stacking toasts. The network check in `onClick` probably calls this helper when `NetworkUtils` reports no connection. I still need to confirm that the string exists in `com.pelridor.xchat_framework.R` and that the layout id exists in the app module.

Some behaviour stays as it is. A null listener is still guarded, so a tap with no host listener only does the check. When `isClickReload` is false, no listener is attached at all. A test should cover three cases: a tap while offline shows the toast, a tap while online calls the host-supplied listener, and a tap with no listener set does not crash.